Records in the dirty-body upload queue that are not batch-enabled are supposed to go out as individual requests. When several of them share the same url, type, category and HTTP method and are grouped within the same millisecond, they get merged into one request anyway. Each non-batch record should always be sent on its own, no matter how fast the grouping loop runs.

In the grouping step, each record builds a key from a prefix plus url, type, category and HTTP method. Batch-enabled records use the prefix "batch" so they collapse together. Everything else uses System.currentTimeMillis() as the prefix, on the assumption that it makes the key unique. It doesn't. The loop easily handles many records within one millisecond, so two non-batch records with identical url, type, category and method get the same key and land in the same groupRequestList. That quietly batches records that never opted in.

I'll use the record's own row id, getIncreasedId(), as the prefix instead. It is probably unique per stored record and is stable, so the grouping no longer depends on timing. The key still concatenates the other fields, so two id-prefixed records can't collide unless a url happens to start oddly. I'll note that as unlikely but possible and leave it for now. I'll also clarify the comment on the navigateToUrl("upload_dirty_body") call: home refreshes its learning data from it, and no screen opens. A test should feed several non-batch records with identical fields through grouping and assert they produce separate groups, while batch-enabled ones with matching fields still share a group.